When another client logs in, it shows up in the users window of the chat. When that client quits, its name stays in the list, so the window keeps reporting people who are no longer connected. The users list should drop a client once its application ends, so the shown users match who is actually still around.

Right now the users window gets its entries from session login messages. As far as I can tell, nothing removes an entry when the client's application ends. The cameo registry already tracks each attached application's state, and a client quitting shows up there as a state change to a terminal value such as State.SUCCESS. So the natural trigger is the registry state rather than a logout message. A client that crashes or is killed never sends a logout, but its application still ends. I probably need to watch the state of the application behind each logged-in user and drop the user when it reaches a terminal state. I still need to check how a login is tied to its application id in the session code.

The test should reproduce this end to end. It attaches a fake "nomadgui" application to the real registry through Context.request and opens the users window. It then sends a Login for a user "leaving" and waits until usersListComposite contains that label. Next it sets the application's state to SUCCESS and waits until the label is gone. It closes the window at the end with a second onUsersClick so later tests start clean. Waiting with RunningClient.waitFor avoids timing assumptions, because the update arrives asynchronously.